When the app is restarted while the eyedropper screen is open, the picture that screen was picking from is gone. The colour the user picks should still be applied to the text when they return, instead of being lost because the picture no longer exists.

Before the eyedropper starts, the editor keeps the picture it picks from in the static MainActivity.compositeBitmap. A static does not survive a process restart, so when the result comes back it is probably null. The result handling most likely still assumes the picture is there, for example by releasing or reading it before applying the colour. If so, the picked colour never reaches the text. I still need to check that path in MainActivity. My fix is to make the picture optional there: clean it up only when it exists, and always apply the "color" extra for the given "way". I will not rebuild the picture, because the picked colour alone is enough to style the text.

The other "way" targets probably share this path and should get the same guard. The test opens la_color, taps dropcolor_picker, waits for the started activity, clears compositeBitmap, and returns "textColor" with Color.RED. It then asserts that the text's current colour is red.